In the payment type dialog, the field that stores the user's choice is named as though it holds a list position. It actually holds the checked radio button's view ID. Rename it so the name matches what it holds and readers of the OK handler's switch are not misled.

The field `selectedPaymentPosition` starts at -1. The radio group's change listener assigns `checkedId` to it. The OK handler then switches on it against cases like `R.id.radio_cash`. So it holds a view ID, and the Javadoc above it already says so. The name contradicts both the comment and the way the field is used. Someone reading the switch might assume positional indices, or try to compare it against a spinner position. I'm renaming it to `checkedPaymentId` to match the listener's `checkedId` parameter and the documented meaning. I'm keeping -1 as the unchecked sentinel, and the existing comment, which already describes ID semantics.

The field is private, so only its declaration, the switch in the OK click handler and the assignment in the radio listener need updating. This is a pure rename with no change in behavior. With nothing checked, OK still matches no case and only dismisses. A test should confirm that checking the cash radio and pressing OK still calls `onPaymentSelected("CASH", "")`.